ShopItemClickListener names things inconsistently. Its constructor parameters are all lowercase (shopid, shopname) while the fields use camelCase, and the click handler's Intent is called "it". Please make the names consistent and readable without changing what the listener does.

Right now ShopItemClickListener takes the activity, a shop id and a shop name. It stores them in shopId and shopName, but the parameters are spelled shopid and shopname, which breaks the camelCase used by the fields. In onClick it builds an Intent for ShopCommodityActivity in a local named "it", puts the "shopId" and "shopName" extras, and starts it from the activity. The behaviour is fine. The names just read poorly, and "it" says nothing about what the variable holds.

I'm renaming the parameters to shopId and shopName. Because they now shadow the fields, the assignments have to keep the this. prefix. The local becomes intent. The extra keys "shopId" and "shopName" must stay exactly as they are, since ShopCommodityActivity probably reads them by those strings. Callers pass arguments by position, so they need no changes. No new test is needed beyond checking that tapping a shop still opens ShopCommodityActivity with both extras set.